When a user is logged out, the code that sends them to the login screen passes its intent flags as an unexplained magic number, 268468224, with only a comment saying what it means. The flags should be readable and checkable in the code itself, with the navigation behaving exactly as it does today.

Today the logout path clears `CloudPasswordCache` and then builds the ARouter route to `/UserModule/activity/UserLoginActivity` with `greenChannel()`, `withFlags(268468224)`, a `logoutMsg` string and `restart_mainactivity` set to true. The comment claims the number is the new-task flag plus the clear-task flag. I check that against the Android constants: `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000 and `Intent.FLAG_ACTIVITY_CLEAR_TASK` is 0x00008000, and OR-ing them gives 0x10008000, which is 268468224. So the claim holds, but nobody should have to do that arithmetic to trust it.

I replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. I use bitwise OR rather than addition because these are flags. I keep the comment but drop the number from it. The route, extras and call to `navigation(context)` stay as they are. I still need to check that `android.content.Intent` is imported in this file. Any test only needs to confirm that the flags passed equal 268468224, so that behaviour is unchanged.